The dialog fragment builds its AlertDialog with single-letter builder calls such as g, h, r, n and a. These are unclear and probably do not match the builder's real API. Its title, message, buttons and creation should use the builder's ordinary named methods, so the code reads plainly and builds reliably.

In onCreateDialog, GenericAlertDialogFragment makes an AlertDialog.Builder from getActivity(). For each of message, title, negative button and positive button it prefers the resource id when it is above -1 and otherwise falls back to the text when that is not null. Each branch calls a one-letter method, and the builder is finished with a(). Those names are unclear and probably do not exist on the framework builder. I'll map each one to its standard counterpart: setMessage, setTitle, setNegativeButton and setPositiveButton, each in its int and CharSequence overloads with the fragment passed as the click listener, and create() to finish.

The branching logic stays exactly as it is. I'm only renaming calls, not adding or reordering anything. FileMoveDialogFragment has the same problem with r, t, d and a, so it needs the same treatment there too, using setTitle, setView, setCancelable(false) and create(). A test should check that the dialog shows the given title, message and buttons for both the resource form and the text form, and that button clicks reach the fragment's listener.